The event-report list screen keeps its title-bar add button in a field called `search`, although the button is for adding a report and shows the add icon. The name misleads anyone reading or changing the screen. The field should be named for what it does, and the screen's behaviour should stay exactly as it is.

In ShiJianListActivity, the ImageView found by R.id.add_reback is stored in a field named `search`. The code sets this activity as its click listener, makes it visible and gives it the icon_tianjia drawable. The title is "事件上报", so this is an add/report button, and the name `search` is just wrong. I'm renaming it `IVAdd`, which matches the existing `IVBack` and `TVTitle` style. I'm not touching the view id, because add_reback probably lives in a shared title-bar layout, and renaming it would reach beyond this screen.

Every use of the field has to change: the declaration, the findViewById assignment, and the setOnClickListener, setVisibility and setImageResource calls. onClick probably branches on view ids rather than on the field, but I still need to check it and any other place in the file that references `search`. Nothing at runtime should change, including the `type` extra handling. The check here is that it compiles and that the add button still shows and responds to taps. Similar naming cleanups are happening in the dialog code elsewhere.